In FormBuilder, the code that handles a returned camera capture checks the request code against a bare literal 1002 in two places. It should check against the code the capture screen itself defines, so the two cannot silently drift apart and break attachment uploads.

When a result comes back, FormBuilder compares requestCode to the literal 1002 twice. The first check decides whether to read the last captured file path from Custom_Take_Pic.getLastCapturedFile(). The second, further down, decides whether to set the attachment's filename and icon and call UploadFile.UploadImage. If the capture activity is ever launched with a different code, or its code is renumbered, both checks quietly fail. The captured photo or video would then go down the non-camera branch. Nothing points the reader from this 1002 to the place the code is defined.

I'll replace both literals with Custom_Take_Pic.CAPTURE_IMAGE_VIDEO. I'm assuming that constant exists on Custom_Take_Pic and holds the value that class uses when starting the capture; I still need to check that. A separate local constant in FormBuilder would still leave two sources of truth, so I won't add one. Behaviour stays the same as long as the value is 1002. A test should confirm that a result with this code takes the camera branch and uploads through UploadImage.